The sync-response code that collects server ids for sending back to the web is full of explicit casts on list elements. One example is casting each driver entry to etl_DriverList before reading getSCLId. The maintenance and maintenance-task loops likewise cast to Maintenance and MaintenanceTask, which leaves imports that exist only for those casts. The casts add noise, hide the real element types, and bring redundant-cast lint warnings. I want this class cleaned up so it reads the typed lists directly. It must build the same id lists as before, in the same order and with the same failure behaviour.

Today UpdateSyncResponseToWeb builds mVector in a few places. For driver/equipment results it walks getDriverList() and then getEquipmentList(). For each entry whose getSCLId() is non-null it adds UtilsClass.validateInt of that id. Drivers come first and equipment follows, all in one list. For maintenance and maintenance tasks it adds Integer.valueOf(getSCLId()) for each element. Per the comments, a failed conversion stops the loop, and the ids gathered before that point are still returned. Every one of these element reads goes through an explicit cast: etl_DriverList, etl_EquipmentList, Maintenance, MaintenanceTask.

The casts look redundant. The getters probably already return generically typed lists, so get(i) yields the element type and the cast does nothing. The same pattern turns up elsewhere in the codebase, in team driver details, dispatch header lists, success records and geocode results. So this is a sweep of redundant casts across several files, not a one-off. Once the casts go, the Maintenance and MaintenanceTask imports in this file are no longer used and should go too. I'll check whether the etl_DriverList and etl_EquipmentList imports are still used elsewhere in the file before touching them.

I'm removing the casts in place, not restructuring the loops into enhanced-for or streams. That keeps the change mechanical and reviewable. It also keeps the exact semantics: the null check on SCLId, the drivers-before-equipment ordering, and the per-index iteration where an exception from Integer.valueOf aborts collection partway. Rewriting the loops would risk quietly changing that partial-result behaviour, which the comments document. The one assumption I need to confirm is that each getter's declared element type really matches the old cast target. If a list were raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check.

For tests, the useful thing to pin down is that output is unchanged. A driver/equipment model with some null SCLIds should produce only the non-null ids, drivers first. A maintenance list with a non-numeric SCLId in the middle should yield the ids before it and none after.